The live play and push view holders read a drawable's native density by opening a raw resource stream that is never closed, which leaks a stream each time a bitmap is decoded. The density lookup should work without leaving anything open, and decoded bitmaps should keep their native pixel size.

Right now decodeResource calls resources.openRawResource(id, value) only to have the TypedValue filled with the resource's density. The InputStream it returns is thrown away and never closed. Each decode therefore leaves a stream open, and in view holders that may decode repeatedly these can pile up. The density then goes into opts.inTargetDensity so that BitmapFactory.decodeResource does not scale the image.

I could wrap the stream in try-with-resources, but it is never read, so opening it is pointless. Resources.getValue(id, value, true) fills the same density field and opens nothing. Passing true resolves references, so an aliased drawable reports the density of its real file. The doc comment above the method names openRawResource, so it needs rewording. The push view holder has a copy of this helper with the same call, and it gets the same fix. Other copies may exist and still need a look. A test should check that a resource from a non-default density folder decodes at its native pixel size.